The data classes in app.filemanager.data call their null checks and equality checks through an unclear helper, a_2, with methods g and a. StringFormats is imported from a stray package. Readers cannot tell what these calls do. The classes should use the standard, recognisable Kotlin runtime helpers, with behaviour unchanged.

Today DateSelectFile's constructor calls a_2.g(date, "date") to reject a null argument. Its equals compares the field with a_2.a. The names say nothing about intent. The same pattern appears across FavoriteRoom, BinRoom, SafeFolderRoom, CleanSelect, Recent, FileCategory and probably more. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter guards and areEqual for null-tolerant equality. That is probably what a_2 wraps, though I still need to confirm its semantics match before swapping. Renaming a_2 in place would leave a project-local duplicate of a standard facility.

StringFormats also moves from format to app.util, so every import site changes alongside. Recent has a comment that names a_2.g, and it needs rewording. A test should pin down two things for DateSelectFile. A null date still throws, with "date" named in the message. equals still treats two instances with equal date strings as equal, and differing ones as unequal.